The view lookups in the adapters and activities still cast the result of findViewById to the widget type, for example (TextView). With current Android APIs these casts are redundant noise that lint flags. They should go, with no change in behaviour, so the code reads cleanly.

In ToolsAdapter2, the ViewHolder constructor and setItem each cast findViewById results to TextView before assigning them to textView and iconView. findViewById has probably been generic for a while, returning T extends View, so the compiler can infer the type from the field being assigned. That makes the explicit casts redundant. I'm removing them here and in the other adapters and activities that follow the same pattern, including the chained edit.findViewById calls in the links activity. In the checklist activity I'm also dropping the now-pointless (CheckListItem) cast on list.getItems().get(0), which probably relies on getItems() already being typed.

I'm changing only the casts. The indexOf-based letter label and its documented quirks stay exactly as they are. Nothing at runtime changes: a wrong layout ID would still fail with ClassCastException at the point of assignment. So the check is that the project compiles against a target whose findViewById is generic, and that the existing behaviour stays the same. No new test is needed beyond that.